The Learn screen works, but a few local names make the navigation and ad code harder to read than it should be. The preferences editor that stores the grid column count is called `editor555`. The intent that launches the `Minigames` activity is called `intento_minij1`, even though it serves the listening, memory and writing minigames (types 1, 4 and 5). The interstitial loader also keeps the ad unit ID in a long one-off local. I'd like these cleaned up so the code says what it does, with no change at all in behaviour.

In the layout setup of `Learn`, when `screenInches` is greater than 7, the code opens a `SharedPreferences.Editor` from `prefs`, writes 3 to `num_columnas_learn` and commits. Otherwise it writes 2. Each branch declares its own editor named `editor555`. The number suffix carries no meaning, and every reader has to stop and check whether it is a special editor. Each declaration sits inside its own if or else block, so a plain `editor` fits in both without clashing. I still need to confirm that no `editor` is declared in an enclosing scope of that method, because Java does not allow a local to shadow another local.

Further down, the method that releases `soundPool` builds four intents. They are `intento` for `Learn`, `intento_minij1` for `Minigames`, `intento_minij2` for `Minigame_2`, and `intento_exam` for `Exam`. The name `intento_minij1` suggests minigame 1 only. In fact the same intent gets a "minigame" extra of "1" for listening, "4" for memory and "5" for writing, and it is started in each of those branches. That mismatch is the real source of confusion. I'll rename it `intento_minigames` to match the class it targets. `intento_minij2` stays as it is, because it really does point only at `Minigame_2`. The "type" and "num" extras, both set from `topic` and `String.valueOf(totalItems)`, keep their values. Only the variable that receives them changes.

The rename has to reach every use in that method. That means the two `putExtra` calls for type and num, the three `putExtra("minigame", ...)` calls, and the three `startActivity` calls. If one is missed the code won't compile, so the compiler catches any omission. I'll leave the `leavingApp = false`, `logMinigame(...)` and `finish()` calls in each branch exactly in their current order.

In `loadInterstitial`, `SEGUNTRANSLATION_interstitial_frecuencia` is read once from `prefs.getString("id_interstitial_frecuencia", ...)` and then handed straight to `InterstitialAd.load`. I could just rename it. But the value has no other use, so passing the `prefs.getString` call inline is simpler and removes an unclear name entirely. The preference key and its placeholder default stay the same, and so does the `AdRequest` and the `InterstitialAdLoadCallback`.

I'm not touching the comments. That includes the note that `num_columnas_learn` is written only when `mostrar_traduccion` is 2, which sits inside the wide-screen branch. Whether that note is accurate needs its own look, and it isn't part of a naming cleanup. No other file needs editing, because all of these are method-local names.

Because this is a pure rename, a test should confirm that observable behaviour is unchanged. On a screen over 7 inches `num_columnas_learn` should become 3, and otherwise 2. Choosing listening, memory or writing should start `Minigames` with "minigame" set to "1", "4" or "5" respectively. Each of those intents should still carry "type" equal to the topic and "num" equal to the item count as a string. The interstitial request should use the ad unit from `id_interstitial_frecuencia`, falling back to the same default.